The debit card main-account change flow still routes its confirm step through the old navigation helpers in the `common` package. The card flows are moving to the shared `app.core` navigation and row-type constants. This listener has to move with them so that the confirm page keeps opening the same way as in the other card flows.

Today MainAccountConfirmResultListener casts the service output to DebitCardMainAccountTransactionConfirmMobileOutput. It then builds a TransactionNavigator over a WeakReference to the activity and calls openPage with TransactionPage.DEBIT_MAIN_ACCOUNT. The entry activity for this flow already moves to app.core: it passes RowTypeConstants.debitCardMainAccountOperation to the account selector and uses the renamed lifecycle hooks. The sibling LimitConfirmResultListener moves to AccountDetailNavigator as well. Keeping this listener on the common classes would leave the flow split across two navigation schemes, and it would break once those classes go away.

I keep the WeakReference wrapping and the cast exactly as they are. I only swap the navigator for AccountDetailNavigator and call openTransactionConfirm with RowTypeConstants.debitCardMainAccountOperation, the same constant the entry activity passes to the selector, so the page identity matches. The class comment still mentions DEBIT_MAIN_ACCOUNT and probably wants a look. A test should check that a confirm output opens the main-account confirm page under that row type, and that a wrong output type still throws ClassCastException.